The news download callback in NewsActivity is hard to read because a local variable has the same name as the activity's `model` field. To reach the field, the code has to write `NewsActivity.this.model`. The request variable is also named `eventRequest` even though it fetches news, which is probably a leftover from copied code. I want the names cleaned up so the code reads clearly. Behaviour must not change: the same request, parsing, caching and display as today.

Right now the GET `StringRequest` for `url` is stored in `eventRequest`. Its success listener parses the response with Gson into a local `FeedBackModel<NewsModel>` called `model`. That local shadows the activity field of the same name, so the code must write `NewsActivity.this.model` to store `getValue()` and to serialize it into `Snippets.setSP(url, ...)`. Nothing is broken, but a reader can easily mix up which `model` is meant. The name `eventRequest` also misleads in a news screen. My fix is to rename the local to `feedBackModel`, since it holds the wrapper type, and the request to plain `request`. With the shadowing gone, the field can be written as just `model`.

I prefer renaming the local over renaming the field, because the field is probably used elsewhere in the activity, such as by `showDownloadedInfo()`, and the local only lives inside the listener. Every use of the renamed local has to change with it: the assignment from `gson.fromJson`, the null check and `getStatus() == 1`, and `getValue()`. The same goes for the request, including `setRetryPolicy` and `addToRequestQueue`, which keep the `"request"` tag. Retry policy, error handling via `networkError()`, and the offline branch using `Snippets.getSP(url)` stay untouched. No new test is needed. Existing behaviour should stay the same: a status-1 response stores and caches the value, and malformed JSON or a non-1 status still reaches the else branch.